When I tap a record in the main screen and choose "play in order" from the menu, playback skips the record I selected and starts at the next one. It should begin with the current record, repeat it as usual, and then move on. Otherwise the user always misses the record they deliberately picked and has to go back to hear it.

The test taps the row for record 1 and then picks MIPlayOrder. Today the sequence first plays record 2, repeats it, and advances to record 3. The test encodes this by waiting until recCurrent is rec(2) and the eng player is playing. So the play-in-order handler probably advances to the next record before playing, instead of playing the current one first. The fix belongs in the code that starts ordered playback: play from recCurrent, and advance only after the repeats finish. I still need to find where that handler lives and check whether a shared "next" step runs before the first play.

The test has to be rewritten so everything shifts back by one record. First it waits for eng to start playing, then asserts that recCurrent is rec(1). It waits for the first play to end, waits for the second start, and asserts that it is still rec(1). Then it waits for recCurrent to reach rec(2). After the media button broadcast and the pause, playback has stopped and recCurrent remains rec(2). Two edge cases need a look: when no record is selected, and when the current record is the last one. In both, playback should still start sensibly rather than skip past the end.